When an object's XML element closes, the handler passes the element's own tag name to the object's endElement. Objects can then mistake this for the end of a value child that happens to share the name. The end of the object itself should be signalled unambiguously, and the class documentation should state the convention.

Right now, when an element that maps to an object ends, the handler removes that object from its stack and calls endElement(qName, userData) on it. The same method probably also handles the closing of value children, so an object cannot tell "my own element has closed" from "a child named like me has closed" without comparing names. That is fragile, and the convention is not written down anywhere. Passing an empty string for the object's own end gives a single sentinel that no real XML element name can collide with. I prefer it to a separate callback because it leaves the IXMLSerializable interface as it is.

The class comment needs a line on this. Implementations of endElement in other classes probably test for their own tag name and will need to check for the empty name instead, so each one still needs a look. A test should parse a document with nested objects and assert that every object's endElement receives "" exactly once, when its element closes.